The track-info runnable for Audio373536 calls removeDialog(3) and showDialog(2) with bare numbers. Its field is named this$0, which tells a reader nothing. It should use the activity's named dialog ids and a readable field name, so the dialog flow is clear and stays in step with the activity's constants.

Right now Audio373536_ItemInfoDisplay keeps the activity in a field called this$0. In run() it copies that into a local named activity, removes dialog 3, clears and refills the track info fields from the AudioItem, sets showingTrackInfo, and then shows dialog 2. In the activity those numbers are the private constants GETTING_TRACK_INFO and TRACK_INFO. Because they are private, this separate class cannot use them, which is probably why it hard-codes 3 and 2. If the ids ever change, the runnable will quietly drift out of step.

I will make those two constants package-private in Audio373536 and refer to them by name. Renaming the field to activity lets me drop the local copy. The order of calls and the values stay the same, so behaviour is unchanged. The sibling classes Audio373536_TrackInfoResult and Audio373536_TrackInfoFailure use the same field name and the literal 3, and Audio373536_TrackInfoResult also uses 2, so they need the same treatment. A test should check that run() still dismisses the progress dialog and then shows the track-info dialog with showingTrackInfo set.